The play queue in the audio3 package no longer compiles against the current audio API. It imports PlaybackParameters from a package path that is stale, and it reaches the slot's player through an accessor that the AudioPlayer slot no longer uses for media control. Everything that builds on the queue breaks with it, including DefaultPlayer and the shuffle shortcut. The queue should build again against the app.audio API and keep its current behaviour: on start, clear, next and previous it stops the current media, loads the URL at the current index, and notifies listeners in the same order as now.

DefaultPlayQueue still imports PlaybackParameters from a bare api package. The rest of the code, including DefaultPlayer, the Player interface and the SharedPreferences-backed parameters class in this package, now refers to it as app.audio.api.PlaybackParameters. The queue also drives playback through audioPlayerSlot.getPlayer(), calling stop() and setUri(). DefaultPlayer already uses playerOneSlot.getMediaSource().stop() on the same AudioPlayer slot. The AudioFocusPlayerManager source handler now exposes setUri, so the media source is probably the object that owns those calls. I'll point the import at app.audio.api and send every stop/setUri call through getMediaSource().

I don't want to add a getPlayer() alias back onto the slot. That would keep two names for one thing, and DefaultPlayer has already moved to getMediaSource(). The call sites go in the queue's start path, clear(), and the next and previous index moves. In each one the order stays the same: stop first, then (except in clear()) setUri with queueUrls.get(currentIndex), then the start listeners on the start path only, and then the index listeners. The wrap-around logic in next and previous that picks currentIndex stays as it is. clear() still stops, empties the list, sets the index to -1 and notifies the index listeners. DefaultPlayer now calls queue.clear() instead of clear2(), so clear() has to be the public entry point it relies on. I still need to check whether a clear2 exists elsewhere that should be folded in or removed.

A test should use a fake media source to pin down three things. On add-to-empty and on next and previous, stop is called before setUri, and setUri gets the expected URL, including at both wrap boundaries. clear() stops playback and notifies index listeners with the index at -1. Start listeners fire before index listeners.